The dispatcher's cast targets are out of date. The activity base class, which used to be split between FragmentHostActivity and BackHandlingActivity, is now a single ActivityBase, and the back dispatcher type has been renamed. Posted activity and back-observer tasks must cast to the current types so they keep compiling and running.

DispatchRunnable.run switches on kind and casts target and argument before calling a static helper. Kind 0 casts target to FragmentHostActivity for ActivityScope.a. Kind 4 casts target to BackHandlingActivity and argument to BackDispatcher, then calls BackHandlingActivity.`access$addObserverForBackInvoker`. Those activity classes are being merged into ActivityBase and the dispatcher type is becoming BackPressedDispatcher. The old names would stop resolving, or the casts would fail at runtime with a ClassCastException.

I point kind 0 at ActivityBase. In kind 4 I cast to ActivityBase and BackPressedDispatcher and call the accessor through ActivityBase. The other kinds stay as they are. I still need to check three things: that ActivityScope.a now takes ActivityBase, that ActivityBase exposes the synthetic accessor `access$addObserverForBackInvoker`, and that every place that posts kind 0 or 4 passes the new types. A test should post kinds 0 and 4 with an ActivityBase and a BackPressedDispatcher and check that run reaches the helpers without a cast failure.